String helpers such as price formatting, stripping leading zeros, JSON parsing and HTML decoding are reached today through a `StringUtils` holder object in the base extension package. Every caller wraps the value in a call to that object, which reads backwards in Kotlin and keeps a Java-style utility class alive in a codebase that otherwise favours extensions. The goal is to call these helpers directly on the value in the post-listing fragment and in the adapters, view holders, fragments and network helpers that use them. Behaviour must not change, including how nullable inputs and integer amounts are handled.

Right now `ECMainPostFragment` formats the price field by calling `StringUtils.getPrice` on blur and in `setPriceNumber`. It strips leading zeros from the quantity field with `StringUtils.removeLeadingZeros`. In the image-upload work observer it parses the worker's output with `StringUtils.fromJson(json, AucImageUploadResult::class.java)`. Other classes use the same object for `decodeHtmlText`, for `getPrice` on `Int` values in `MyAccountFragment`, and for the two-argument and three-argument `fromJson` forms in the network extension helpers. None of this is broken. The problem is only how the calls read and the extra indirection through the holder object.

I want top-level extension functions in `base.extension` with the same names, each importable on its own, so that calls read as `text.toString().getPrice()` or `imageUploadResultJson.fromJson(...)`. The receiver types must match the existing call sites. `price` in `setPriceNumber` is `String?`, and `getString` on the work output data returns a nullable string, so `getPrice` and `fromJson` need nullable `String` receivers. `getPrice` also needs an `Int` overload for the easy-pay and reward-point observers. `fromJson` needs both the node-path form and the whole-body form, because `convertToModel` falls back from one to the other. Giving the extensions non-null receivers would push `?.` or `!!` into callers and change behaviour, so I'll keep them nullable.

Every file that imports `StringUtils` has to switch to the specific imports. Some of those I still need to track down. Whether the object itself can be deleted depends on no caller remaining. Tests should pin down that the new `getPrice` gives the same output as before for null, empty, numeric and integer input. `removeLeadingZeros` should still turn "007" into "7". `fromJson` should still return null for unparsable JSON and when a node path is missing.